FenmeRexView, and a few sibling views such as AlnoLixView and RalviRexCardView, are internal. Code outside their module cannot use them. They should become public so other modules can build and reuse these views. The related binding and constructor names also need to match the shared naming.

FenmeRexView is declared internal. It builds a row per body type and launches a collector on each row's radio button. Unchecks are filtered out, so only a newly checked row emits its bodyType into bodyTypeSelectionFlow. Other modules that want to host this view cannot see it, so I am dropping the internal modifier. I am doing the same for AlnoLixView and RalviRexCardView rather than adding some wrapper or factory. Exposing the classes directly is the simplest change and does not touch their constructors or behaviour.

The item layout's radio button id is being renamed from radioBtn to radioButton. FenmeRexView reads it through itemBinding, so that reference must follow. FenmeRexItemView updates its own usages in setDrawableDirection and render. RalviRexCardView's base-class argument becomes viewBindingFactory, which means the base constructor probably changes elsewhere and every caller needs checking. Public exposure also makes any internal types in their public signatures a compile error, so that needs a look. A test should confirm that checking a row still emits exactly that row's body type.